Listing a wallet's issued cards is broken: the loader calls the card data holder by an operation name that the SDK's remote data source does not offer. Listing should go through the data source's wallet-cards operation, keeping the page and page-size values unchanged.

At present `LoadIssuedCards` calls `repository.cardDataHolder.listWalletCards(cardId, cardRef, page, pageSize)`. `cardDataHolder` is a `CardsRemoteDataSource`. That class names its operations from the caller's side, so listing is `getWalletCards(authToken, walletId, limit, offset)`, which in turn calls `api.listWalletCards`. `listWalletCards` is the `CardsApi` name, not the data source's. I rename the call to `getWalletCards` and update the header comment to match. I am not adding a pass-through alias on the data source, because sibling loaders such as `LoadCardSensitiveData`, `GetIssuedCardAction` and `SetCardPinLambda` are being moved onto the data source's own names in the same way.

The arguments are positional. `CardServices.loadIssuedCards` builds the loader from authToken, walletId, limit and offset, so the fields named `cardId`, `cardRef`, `page` and `pageSize` land in order. Their names are unclear and deserve a later look. A test should pin down three things: the values reach `api.listWalletCards` in that order with null paging passed through as given; a success decodes to `ListIssuedCardsResponse` and returns its cards; and a bad payload surfaces as `DataDecodeError`.